The capture-URL share handler crashes when a web page sends a timeout, width or height that is not an integer, because the parse throws NumberFormatException. A bad parameter from a page should not crash the app. A bad timeout should be treated as 0. A bad size should fall back to the unsized capture, so the share still goes ahead. The sibling capture handlers need the same treatment.

Right now the handler parses timeout with Integer.parseInt whenever the string is non-empty, and the comment says outright that a non-numeric value throws. Width and height are parsed the same way once both are present. The strings come from the web side, so a value like "abc" or "1.5" makes the exception propagate out of the handler. An empty timeout already becomes 0, and a missing width or height already launches with -1, -1, -1. The fix is to fold malformed input into those same defaults. I could try to parse decimals or clamp the values, but the existing fallbacks already describe "no usable value," so reusing them keeps behaviour predictable.

For the timeout, I start timeoutMillis at 0 and only overwrite it when parsing succeeds. On failure I log through Logger2.error. For the size, I wrap both parses in one try. If either fails, I log, call resultHandler.launch(captureUrl, -1, -1, -1, timeoutMillis) and return true, matching the missing-size path. One consequence is that a valid width paired with an invalid height still drops both. The scale-and-truncate step for valid sizes stays as it is. The other capture handlers need the same guards, with their own logger calls. Tests should check that a non-numeric timeout gives 0, that a non-numeric width or height gives -1 sizes while a valid timeout is kept, and that valid input still scales.